The gift-sending check in the IM gift panel takes only a FragmentActivity, so callers holding a plain Activity cannot use it without casting or duplicating the flow. The check should accept any Activity, so every screen that sends gifts can reuse it.

Inside the companion-level helper in ImGiftFragment, the check function takes a user, uid, giftId, amount, a GiftSendImService, a nullable activity and an onChecked callback. It calls service.sendCheck with buildGiftSign, PANEL_ID and linking, then handles the result. The activity parameter is typed as FragmentActivity?, which is narrower than needed. It is probably used only for things any Activity provides, such as showing a CustomDialogNew or checking whether the activity is finishing. So callers that hold a plain Activity are shut out.

I'll widen the parameter to Activity? and swap the import from androidx FragmentActivity to android.app.Activity. That is cleaner than adding an overload. Existing callers passing a FragmentActivity still compile, because it is a subclass. I still need to confirm the body never uses a FragmentActivity-only API, such as supportFragmentManager or lifecycleScope, and that CustomDialogNew accepts a plain Activity. A test should call the check with a non-Fragment Activity and with null, and confirm onChecked still fires and any dialog still shows.